In the frequency range check in SystemActivity, the two parsed values are held in variables named dl1 and dl2. The names say nothing about which value is the start and which is the end of the range, so the comparison is hard to read. Give them clear names and keep the behaviour unchanged.

Right now the handler parses qiText and zhiText with Double.valueOf into dl1 and dl2. If either is not a number, it shows the "频率格式不正确" toast and returns. Then it sets dateOneBigger from dl1 > dl2. The comment above explains the numeric comparison: "9" versus "10" is not flagged even though "9" sorts after "10" as a string, and equal bounds pass. With the names dl1 and dl2, the reader has to check the parse lines to know that dl1 is the start value and dl2 is the end value. That is easy to misread in a strict greater-than test.

I'll rename them to lowerBound and upperBound, everywhere they are used. The declaration order, the try/catch, the toast and the strict > stay as they are, so behaviour doesn't change. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond the existing case: "9" and "10" are not flagged, equal values are not flagged, and text that isn't a number still shows the toast.